The ask-leave overtime test and the use-car seal-use test each spell out the same long sequence by hand. It withdraws the submitted matter, opens the form's history list, finds the matter's row, checks that its detail reads 已撤回, and taps 重新提交 to reopen the form. The two copies can drift apart. I want this flow defined once in the shared form test steps, so each test states only its own form, matter and row text.

Today AskLeaveJobsTest confirms the "是否要撤回该申请" prompt on tv_chehui and waits for the matter's status to reach 4. It then taps img_pic, takes the next ContractListActivity, waits for the row reading "月底结账" in its recyclerView and clicks it. On the AllDetailsActivity it waits for tv_project_status to read 已撤回, taps tv_again_submit and takes the next AskLeaveActivity. UseCarJobsTest repeats this step for step with the row "签订采购合同" and ends on UseCarActivity. Besides the await labels, the only differences are the form, the matter JSON, the row text and the activity class expected at the end.

I'll add a generic helper to FormSteps, since confirm, submit and newest already live there. It takes the form, matter, row text and a Class<T> and returns the reopened form through Screens.next, so each caller gets its own activity type without a cast. The await labels become generic because they can no longer name the domain. UseCarJobsTest then no longer needs the AllDetailsActivity and ContractListActivity imports, and FormSteps gains those plus RecyclerView. Both tests keep their follow-up checks that the reopened form is prefilled and that resubmitting sends the expected duration or type and sealDate.